When a folder task finishes deleting, its listener is never told how the deletion went, so the screen cannot react to a success or a failure. The task needs a small job it can post, for example to the main thread, that tells the listener the outcome, with one value meaning success and 1 meaning failure. The shared callback dispatcher also has to keep compiling against the listener interfaces it implements, whose methods now share a single name, and against the current location of the ceiling-division helper.

CallbackDispatcher is one class that implements many callback interfaces. Its opcode byte decides what each method does, and receiver and extra hold the objects it works on. It cannot be handed to anything that expects a Runnable today. The folder task's deletion path needs exactly that: a deferred call that reports the deletion result to a MediaTaskListener. The dispatcher already bundles a receiver and an extra value, so I can add Runnable and give it opcode 5. run() then casts receiver to MediaTaskListener and calls onDeleteSuccess with extra as an Integer, where 1 means the deletion failed. The folder task code that builds and posts this dispatcher still needs a look to confirm it passes opcode 5, the listener and a boxed Integer.

I could write a separate one-purpose Runnable, like the small ListRunnable and LogRecordTask classes. But this dispatcher already exists to gather tiny callbacks behind an opcode, and one more case is cheaper than one more class. run() only acts when opcode is 5. Any other opcode does nothing, which matches the rule that a method ignores the kinds it does not test. The class comment already warns that objects that do not match the opcode fail with ClassCastException, and that applies here too. A receiver that is not a MediaTaskListener, or an extra that is not an Integer, fails as soon as run() is called.

The listener interfaces this class implements now use one method name. AsyncListener declares dispatch(Object, Key2) and SyncListener declares dispatch(Object, Result3). The @Override methods bindAdapterListener and bindListenerSession therefore no longer override anything and have to become two dispatch overloads. Their bodies stay the same, and since the parameter types differ, the overloads do not clash. MultiDispatcher needs the same rename for its Result3 method. Anything that calls these interfaces by the old names probably needs updating as well. Separately, the size-constraint code calls ceilDivide through MathUtil. I will point it at Constants2, where the helper is probably reachable now, and check that the rounding stays the same. The worked example in that comment, 3840x2160 giving the point (1920, 1080), must still hold.

A test should build a dispatcher with opcode 5, a recording MediaTaskListener and an extra of 0, then 1, and check that run() passes each value to onDeleteSuccess. A dispatcher with a different opcode should call nothing when run. I would also cover both dispatch overloads so that each still reaches its own metrics listener path, and keep a check that the ceiling-division point for a 4K format is still 1920 by 1080.